The settings click listener imports the logging helper under a misleading alias, so calls read as `AppUtils.logException` even though the class is `LogUtils`. Readers and searches for logging call sites miss these uses or confuse them with a different utility class. The file should refer to the logger by its real name, and logging behaviour should not change.

`SettingItemClickListener` imports `app.log.LogUtils` under the alias `AppUtils`. It then calls `AppUtils.logException(e)` in three catch blocks: the two that open store pages by URI, and the one around launching a mail app. The alias suggests a general-purpose utility class. It hides that these calls go to the logging helper, and a grep for `LogUtils.logException` skips this file. The fix is to import `LogUtils` plainly and call `LogUtils.logException(e)` at each site. The arguments and catch structure stay as they are, so runtime behaviour is identical.

Before dropping the alias, I need to check that no other symbol in the file is already named `LogUtils` and that nothing else in the file still refers to `AppUtils`. If any reference were left, compilation would fail, which is the main risk here. Other files probably use the same alias and may be changing in the same way, but that needs a separate look. A new test adds little. A successful compile of this file, and ideally an existing test showing that an exception from `startActivity` is still logged rather than propagated, is enough.